In the podcast player, touching the seek bar and letting go without moving it jumps playback back to wherever the previous drag ended, not to where the bar currently sits. A motionless touch should leave playback at the bar's current position.

The drag listener on the seek bar probably remembers the position from user-driven progress changes during a drag, and on stop tracking it seeks the player to that remembered value. If the bar has moved since then, for example from playback updates, and the user touches and releases without dragging, no new user change arrives. The stale value from the last drag is then applied, so playback jumps back. I could clear the remembered value when tracking starts, but the simplest rule is to seek to the seek bar's own progress when tracking stops, since that always reflects what the user sees. The existing drag test already checks that a drag lands at 125_000 and that the elapsed and remaining labels read "2:05 " and "2:55 -".

I will extend that test. After the drag, it sets the bar's progress to 150_000 directly, calls onStartTrackingTouch and then onStopTrackingTouch with no change in between, idles the main looper, and asserts the player's currentPosition is 150_000. The rest of the test, such as the play-button click, stays as it is.